Scanning packages for communication-node annotated classes only works inside a running Android app today. It reads class names from the APK's dex file, so on a plain JVM, such as local unit tests or other non-Android hosts, the scan fails and no nodes get registered. The scan should still find the classes in the requested packages in that case, whether they sit in class directories or in jars. The application instance it asks for the package path should also be the diary app's application class. That keeps the jump module usable and testable off-device.

Right now `createClassesByPackageName` builds a `DexFile` from `TongChengApplication.getInstance().getPackageResourcePath()` and walks its entries. For each entry it checks against the requested package names. On a JVM there is no `DexFile` implementation to speak of and probably no application instance either. So either the constructor or `getInstance()` throws, and the whole lookup aborts. Also, the application singleton I need now comes from `TongChengDiaryApplication`, so the import and the call move there. I should check that this class really exposes a static `getInstance()` with the same meaning.

I keep the dex path as the primary route and wrap it in a try. If it fails for any reason I fall back to names read from the class path. I catch `Throwable` on purpose: on a JVM the failure may be an `Error`, such as a stub or unsatisfied-link problem, or a null instance, not just an `IOException`. The fallback yields an `Enumeration`, so the existing filtering loop stays as it is and both sources feed it the same way. I considered scanning the class path unconditionally. But on device the dex entries are the reliable source, and the class loader cannot list packages there.

The fallback asks the class loader of `NodeUtil` for each package's resources, with dots turned into slashes. For `file` URLs I decode the path as UTF-8, so directories with spaces or other escaped characters resolve. Then I recurse through subdirectories, building dotted names as I go and stripping the `.class` suffix. `listFiles()` can return null, and I guard for that. For `jar` URLs I open the `JarURLConnection` and add every `.class` entry in the jar, not just the package subtree. I rely on the existing loop to filter by package, which it probably does by prefix, and that is worth confirming. Other protocols are silently skipped.

A test on the JVM should pin down a few things. Annotated classes in a package and in a nested subpackage are both discovered from a class directory. Classes packaged in a jar are found too, and classes outside the requested package are not picked up. It should also check that a missing package simply yields no classes rather than an exception. Inner classes will surface with `$` in their names, and the loading step needs to tolerate them.